The methods on our RefreshLayout called autoRefresh and autoLoadMore sound like they start a refresh or a load-more, but they actually end one that is running. The misleading names confuse callers and comments. They should be renamed so the names say they finish the operation.

In RefreshLayout, autoRefresh calls refreshComplete only when refreshEnabled and isRefreshing() are both true. autoLoadMore calls loadMoreComplete(true) only when loadMoreEnabled and isLoadingMore() are both true. Neither starts anything, yet the names and nearby comments suggest they do. The StorageActivity comment about showAll and ClickThrottle says "only autoRefresh then runs", which reads as if a refresh would start. I am renaming them to finishRefresh and finishLoadMore and keeping the bodies exactly as they are.

I could add the new names and leave the old ones as deprecated wrappers. But the callers all seem to live in this project, so a straight rename is cleaner. I need to update every caller: the activities and fragments in listener callbacks and in disableLoadMore/finishLoading helpers. The setLoadMoreEnable comment and the StorageActivity comment also change. More callers probably exist in other files, and I still need to search for them. Some doc comments still say "runs one last load-more", and the inline "自动加载更多" comments say auto load-more. Those are probably worth a separate look.

ProcessStayListActivity has its own method named finishLoadMore. It calls rl_order_refresh.finishLoadMore, which is on a different object, so it resolves correctly. A test should check that both methods do nothing when the layout is disabled or idle, and complete the operation only when it is enabled and active.